Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before.

In ActivityAudioEditor.initView, the Toolbar and the startView/endView TextViews are fetched with explicit casts on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably reports them as redundant. The same pattern repeats in the other activities' initView methods: drive mode, sleep, settings, effect group, widget, JY effect and album getter. So this is a sweep across the project, not a single file. Further files likely need the same treatment.

I keep the declared types on locals and fields so inference still yields Toolbar, TextView, ListView and so on. I leave inline uses like ((TextView) findViewById(R.id.editor_title)).setText alone, because there is no assignment target there to infer from and the cast is still needed. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Nothing testable changes beyond compiling cleanly.